Scrolling the all-questions list asks for pages badly. One fast scroll can skip pages or request several at once, because a new page is asked for on every scroll event that reaches the end. If a later page fails, its spinners keep turning and that page is never asked for again, so the rest of the list cannot be reached. Reopening the tab resumes from an old page number instead of the first page. A reload after asking a question also leaves scrolling on the wrong page. Each page should be requested once, in order, and a failed page should be retried on the next scroll.

Today QuestionsFragment keeps a page field. The scroll listener increments it and calls loadQuestions whenever at least ten items are present, the visible end reaches totalItemCount, and the network is available. Nothing records that a request is already out, so every qualifying scroll event advances page and fires another request. onCreateView builds a fresh questions list and adapter but leaves page as it was, so a recreated view continues numbering from the old value while showing an empty list. The error handler hides only loadingProgress. bottomProgress and the swipe refresh indicator keep showing, and page stays advanced, so the failed page is skipped for good.

The core fix is a loading flag. It is set when loadQuestions starts and cleared in both the success and the error handler. The scroll condition then requires that flag to be off. In the success handler I clear it next to the spinner updates, before the JSON parsing, so a malformed body still releases it. I considered advancing page only on success, which would avoid any rollback. That would mean reworking the listener and every caller of loadQuestions, though, and the parameter there shadows the field anyway. Keeping page++ before the request and decrementing in onErrorResponse is the smaller move. The handler has the requested page through that shadowing parameter, so it sets QuestionsFragment.this.page to page - 1. I guard this with page > 0, so a failed first page cannot go negative. A later refresh will ask for page 0 again.

The error handler should also stop bottomProgress and the swipe refresh. Otherwise a failed later page leaves a spinner turning that suggests work is still happening. In onCreateView I reset page to 0 beside the new ArrayList, because a new view has no rows and must start from the first page.

Two smaller mismatches follow from the same numbering. When the response status is false, the empty label is shown only when page == 1. Pages start at 0, so the first page is 0, and the check should be page == 0. Next, AskQuestionFragment.resultListener receives a page after a question is posted, clears the rows, and reloads. Its parameter also shadows the field, so the field keeps whatever value scrolling had reached, and the next scroll jumps ahead. I assign the received page to the field there. The comment above the search close listener says the rows are appended rather than cleared. I'll read that listener's body to confirm what it really does, and make the comment match.

The sibling screens have the same kind of gap: empty error listeners and retry policies that swallow errors. Those are being handled in their own files. Here I only need this fragment's paging to be consistent.

A test should pin down the exact sequence of page_no values the server sees. I'd seed twenty questions, record each list request, and wait for ten rows. Then I'd make the server fail and scroll to the end, waiting until exactly two requests have arrived and bottom_progress is gone. Next I'd let the server succeed, scroll again, and wait for twenty rows. The recorded pages should be 0, 1, 1, which shows no duplicate requests while loading and a retry of the failed page. Detaching and reattaching the fragment should then add one request for page 0.